Every Sb control hard-codes its own font, as "sansserif", plain, 12 for buttons and 14 for other controls. Keyboard handling also compares raw key codes such as 10 and 9. The look should be set in one shared place, so a font change is a single edit and every control stays consistent. Key checks should read as the keys they mean.

SbSearchButton builds its font in the constructor as new Font("sansserif", Font.PLAIN, 12). Its evtKeyPressed compares getKeyCode() against the literal 10, with a comment explaining that 10 is Enter. It checks Shift+Enter first, which consumes the event and moves focus back. It checks plain Enter second, which consumes the event and calls doClick(). The same font literal, with size 14, appears in SbTextArea, SbTextBox, SbComboBox and the rest. So changing the look means editing many files, and they can drift apart.

I'll read the font from IConstants: FONT_NAME, FONT_STYLE, and FONT_SIZE_BUTTON for the button. Buttons keep their own smaller size constant and do not share FONT_SIZE, because they were 12 and not 14. I'll replace 10 with KeyEvent.VK_ENTER and shorten the comment. This probably needs a java.awt.event.KeyEvent import if the file lacks one. The branch order and the consume calls stay the same, so behaviour doesn't change. A test should check that the button font matches the IConstants values. It should also check that Enter triggers a click, and that Shift+Enter moves focus back without clicking.